The guide-page binding is out of step with its layout. The ViewPager2 field is exposed under a name that does not match the view's id, cvpContent. The bindable click listener has no typed setter or getter, so callers cannot set or read it through the binding type. The binding should match the layout and expose the listener normally.

Today ActivityGuidePageBinding holds a bindable mClickListener field, but the class offers no abstract setter and no getter for it. The ViewPager2 is stored as pager, and that name does not match the view's id. Code that holds the abstract binding type has no typed way to set or read the listener. I want the ViewPager2 field and the constructor parameter renamed to cvpContent, and the assignment updated to match. I also want an abstract setClickListener(@Nullable View.OnClickListener) plus a @Nullable getClickListener() that returns mClickListener. The getter needs the Nullable import.

I am keeping the setter abstract rather than putting a body here, so the concrete implementation owns the assignment and any rebinding. Anything that still refers to binding.pager will stop compiling, and I probably need to find those callers and switch them to cvpContent. I also need to confirm the generated implementation class takes the renamed constructor argument. A test should check that calling setClickListener with a listener, then with null, leaves getClickListener returning that same value each time. It should also check that cvpContent resolves to the pager view in the inflated layout.